The response adapters for conversation fragments no longer line up with the Apollo runtime or with the generated fragment models. In the system message attachment adapter, the type condition checks call `evaluate` with three arguments, while the current runtime's `evaluate` takes a fourth. The adapter also reads and writes the fragment's typename under a property name that does not match the model's `__typename`. The module should build against the current Apollo API. Parsing and serialising system attachments should behave exactly as before, so the SDK keeps handling conversation messages correctly.

Right now `fromJson` in `SystemConversationMessageAttachmentImpl_ResponseAdapter` reads the typename first. It then checks three type conditions in turn, for `WaitingTimeEstimatedSystemAttachment`, `WaitingTimeExceededSystemAttachment` and `UnsupportedSystemMessageAttachment`. Each check calls `possibleTypes(...).evaluate(...)` with the adapter context's variables, the typename and the adapter context, and nothing else. When a check passes, the code rewinds the reader and hands it to the matching concrete adapter. It then builds the `SystemConversationMessageAttachment` with a `typename =` argument. `toJson` writes the `"__typename"` key from `value.typename`. The sibling adapters for `ConversationMessage`, `ConversationMessageAttachmentAction` and `ConversationParticipant` are in worse shape. They call helpers with unclear names such as `Adapters.a`, `BooleanExpressions.a`/`c`, `reader.G()` and `writer.g`, where they should use the public `StringAdapter`, `possibleTypes`, `evaluate`, `rewind` and `name`. Those get the same cleanup, and there every `evaluate` call also passes the fourth argument.

The root cause is a call-shape mismatch. The runtime's `evaluate` extension expects a fourth parameter after the adapter context. These fragments have no value to supply for it, so I pass `null`, the same as in the sibling adapters, and keep one convention across the module. For the typename, the other adapters already use `value.__typename` on their fragment models. The system attachment model probably declares `__typename` the same way, so I change both the constructor argument and the getter in `toJson` to that name. I still need to check the fragment class itself to confirm it. I could instead rename the model property to `typename`, but that would break consistency with every other fragment and with code that already relies on `__typename`.

Behaviour has to stay the same. The three checks remain independent of each other, so a type that meets more than one condition can fill several members. An unrecognised typename still returns an object with only the typename set and all three members null, and it must not throw. The rewind before each concrete adapter is needed because the typename scan has already moved past some keys. `toJson` still writes the key `"__typename"` and then the non-null members.

Beyond the adapters already named, the fragment model classes and any other response adapters that call `evaluate` or the unclear helpers probably need the same treatment. I will search the module for them. Tests should cover four cases. Parsing JSON for each of the three concrete typenames should yield the matching member and `__typename`. An unknown typename should yield all members null. Keys placed before `__typename` should still reach the concrete adapter through the rewind. Finally, a `toJson`/`fromJson` round trip should keep the `"__typename"` key and its value.